Several composables in this UI helper class still build their padding modifiers through the in-house `Paddings` helpers. These take raw floats plus a trailing integer bitmask that marks which sides fall back to defaults. At the call sites you cannot tell which number is start, top, end or bottom, or whether a side is in effect at all, and the rest of the codebase is moving off these helpers. The banner, the icon row and its title should read as ordinary Compose padding in dp, so reviewers can check the spacing at a glance. The rendered layout must stay pixel-identical.

Today the banner modifier uses `Paddings.paddingSymmetric(fillMaxWidth, 0.0f, 8.0f, 1)`, the icon uses `paddingSymmetric(VerticalAlignElement(centerAlignment), 12.0f, 0.0f, 2)`, and the title text uses `Paddings.paddingEach(..., 0.0f, 0.0f, 16.0f, 0.0f, 11)`. The last integer seems to be a default-argument mask. For the symmetric form, 1 probably means the horizontal argument was left at its default and 2 means the vertical one was. For `paddingEach`, 11 is bits 1, 2 and 8, so start, top and bottom are probably defaulted and only the end value of 16 is real. The defaulted slots already hold 0.0f. That means I can write every value out explicitly with no change in meaning, as long as I read the mask correctly. It also confirms that in the four-argument form the 16 belongs in the end position.

I plan to use the standard `androidx.compose.foundation.layout.padding` extension. For the symmetric cases I will pass named `horizontal`/`vertical` arguments, and for the per-side case I will pass `start, top, end, bottom` in order, all in `.dp`. I am choosing the extension over keeping the wrapper with clearer argument names because it removes the mask entirely. It also matches how the other call sites are being converted. The new import sits next to the existing `fillMaxWidth`, `height` and `width` imports.

Chaining order is the main hazard. Padding has to apply after the same receiver as before, so `fillMaxWidth(1.0f)` comes first on the banner and `VerticalAlignElement` stays the receiver for the icon and the title. The call near line 1092, `Paddings.padding(Sizes.sizeIn(...), padding)`, takes a padding-values argument rather than floats and a mask. I will leave that call alone. I will only fix the misindented `Clickables.clickable(...)` arguments nested inside it. Whether `Paddings` still has other callers in this file or elsewhere needs a look before anyone thinks about removing it. The `dp` extension must also resolve here; I should confirm it is imported or already in scope.

A test or screenshot check should show the spacing is unchanged. The banner needs 8dp top and bottom with no horizontal inset. The icon needs 12dp on both sides and none vertically. The title needs exactly 16dp at its end edge and zero on the other three sides. For the title, a layout-bounds assertion on the text node's end offset would catch a start/end mix-up, which is the easiest mistake to make here.